The login button built in `toLoginButton` no longer compiles. It still passes the old argument names to `ButtonData` (title, textSize, cornerRadius, isEnabled, onButtonClicked and the rest). Update the call to the current parameter names so the screen builds again, keeping the same look and the same navigation to login.

`toLoginButton` builds a `ButtonData` with named arguments such as `title`, `textSize`, `cornerRadius`, `textColor`, `isEnabled`, `width`/`height`, `buttonType`, `marginStart`/`marginEnd`, `elevation` and `onButtonClicked`. The shared components now use different names. Other screens are being moved in step: `OTPVerificationBottomSheet`, `AlertErrorMessage`, `SelectPickerData` and `CommonEvent.ComponentChangedEvent` all get renamed arguments there. So I map each old name to its new one: `buttonText`, `btnFontSize`, `roundedCorner`, `contentColor`, `enabled`, `customWidth`/`customHeight`, `viewSize`, `startPaddingModifier`/`endPaddingModifier`, `defaultElevation` and `action`. `startPadding`, `endPadding` and `textStyle` keep their names.

I rename the call sites rather than add aliases or overloads to `ButtonData`, because the component is the source of truth and the other screens follow it. All values stay as they are: 13, 6, -1, "custom", 16, 0, the blue content colour and `MainDirection.login.destination`, so nothing visible changes. I should check that `startPaddingModifier`/`endPaddingModifier` really mean what `marginStart`/`marginEnd` meant. A test should confirm the screen compiles and that tapping the button navigates to login.